An access key that arrives with leading or trailing whitespace is split in the wrong place, so the password part comes back shifted or truncated. The length check also counts the padding, so short keys padded with spaces can still be split. Keys should parse the same whether or not they carry surrounding whitespace.

Right now the AccessKey constructor stores the trimmed value in text, but it computes separatorIndex from the raw data. The length check of at least 20 characters runs on the untrimmed string, and the dash is looked up there too. getPwd then applies that index to the trimmed text. With leading spaces the index points past the real dash, so the password loses characters, or the split can land somewhere meaningless. Padding also lets a key that is too short after trimming pass the length gate.

I'll compute both the length check and the indexOf on text. That keeps one source of truth, and the null check on text also covers all-whitespace input. I'm dropping the comments that describe the old mismatch. Since index 0 and -1 still mean there is no user part, the accessors keep their guards. Tests should cover a key with leading and trailing spaces and expect the same user and password as the unpadded key. They should also cover a padded key that is under 20 characters once trimmed and expect it to be treated as empty, plus null and blank input.